Posts, talents and comments store their hour on the 0–11 clock, with no AM/PM. The "time ago" label on a post is then wrong whenever the post and the viewer fall in different halves of the day. Dates should be stored and compared on the 24-hour clock, and the test fixtures should write them the same way.

The hour saved with a post, talent or comment is read from Calendar.HOUR, which runs 0–11. CommentActivity rebuilds "now" from that same field and gives both values to GregorianCalendar, which treats the hour argument as 0–23. Two times an equal number of hours past noon and past midnight therefore look alike, and a night post seen in the afternoon is off by 12 hours. I am moving every writer and the "now" rebuild to HOUR_OF_DAY. Storing an AM/PM flag as well would also work, but it would add a field that every reader has to combine.

The test fixtures also build their date maps from HOUR. FeedsTest.item keeps its own copy of that loop, so I am moving it into one helper in AppTest that uses HOUR_OF_DAY, and CommentActivityTest uses it too. A test should pin the default time zone to the afternoon, write a post 13 hours earlier, and expect "13 hours ago".